The error-status calls in ReceiveTask pass the stage as a bare literal 2. A reader has to know that 2 means the error stage. The upload tasks are moving to named stage and state constants, so ReceiveTask should read the same way with no change in behaviour.

In ReceiveTask, notifyStatus is called with 2 as its first argument in three places. The first is when the external storage state is not MEDIA_MOUNTED, paired with 535. The second is when the target path still does not exist after creation, paired with 533. The third is when onServerMessage gets "wrong_key", paired with 532. KeyUploadTask is getting the same cleanup, using STAGE_ERROR for its "no_request" case and named states in place of 514 and 258. I will use STAGE_ERROR here so both tasks read alike. I am assuming STAGE_ERROR is defined as 2 and that ReceiveTask can reach it through BaseUploadTask. That still needs a check, because the value has to match exactly or listeners will see a different stage.

I am leaving the 535, 533 and 532 codes and the TaskException codes as numbers for now. I have not confirmed which named constants, if any, match them. The comment in ReceiveTask ties 533 to the retry cutoff in runTransfer, so that value must not change. A test should assert that each of the three paths still reports the error stage with the same code: an unmounted disk, a missing path, and a "wrong_key" message.